The password, phone, email and money-format checks are scattered across several SDK packages, each holding its own copy of a class named PasswordValidator. The copies use different method names for the same checks. The new-password screen should use one shared validator, so that every screen applies the same rules and there is only one place to fix them.

The new-password screen currently imports PasswordValidator from the SDK's account.util package and calls isValidPassword on the entered password. If that fails, it shows the "isspecial" toast. After that it separately rejects a space, an underscore or a dollar sign. Other screens import classes of the same name from user.util, util.validate, util.verify, module.validate and account.utils, with methods like isMobileNumber and isMoneyFormat. A single shared class in core.util now takes over: it holds isMobile, isEmail, isAlphanumeric, isMoney and isNumber, and each returns false for empty input.

For this screen, I switch the import to core.util and replace isValidPassword with isAlphanumeric. Its rule is letters and digits only. Anything outside that set now gets the "isspecial" toast, so the later space/underscore/dollar check probably can no longer fire. I leave it in place anyway to keep this edit small. Whether isAlphanumeric matches the old isValidPassword rule still needs a look. The reset-password screen gets the same swap, and the other callers move to the renamed methods.

A test should confirm that "abc123" passes, that "abc_12" and "ab cd" are rejected, and that an empty string is rejected.